When the app starts under the Robolectric launch harness, the Facebook SDK never gets initialized. Any code that touches it then fails, so the splash and main screens cannot be started and inspected. The SDK should be ready by the time App.onCreate finishes, before Koin starts.

Right now App.onCreate sets mContext and then calls startKoin, and nothing initializes Facebook. On a real device the SDK usually starts itself through a content provider merged from its manifest. In this setup the comment I am adding records the assumption: no manifest content providers are merged, so that automatic start never happens. Any later Facebook call then probably throws because the SDK was never initialized. I could try to get the providers merged, but starting the SDK by hand in Application is local and doesn't depend on how the manifest is built.

I set the application id and client token from the existing R.string.facebook_app_id and R.string.facebook_client_token first, then call sdkInitialize. That call is deprecated, so I suppress the warning. It has to run before startKoin, because modules or screens may use the SDK. It is worth checking that calling it twice is harmless wherever the provider does still run. A test should launch SplashActivity through the harness and check that it gets past startup without an uninitialized-SDK error.